The code that finalises a test result in BaseTestAgent names its lambda parameters r2, r4 and r3, out of order and for no reason. Readers are left wondering whether other variables exist. The names should be consistent so the block reads clearly, with no change in behaviour.

Once the test has ended, the agent takes the nullable result through a chain of `result?.let` calls. The first one sets `intermediates` and names its parameter `r`. The next three name theirs `r2`, `r4` and `r3`, in that order. They set the environment's `beginning` to `initialEnvironment`, sample `end` through `getEnvironmentData()`, and store `deltas` as null when the map is empty and as `deltas.toMap()` otherwise. The numbered names carry no meaning, and their order suggests something was removed or reordered. I will rename all of them to `r` and keep the explicit `IResult` type.

I will not merge the blocks into one `let`. That would touch more than a naming cleanup needs, and keeping the calls separate also keeps the order of the `getEnvironmentData()` sample exactly as it is now. Each lambda has its own scope, so reusing `r` cannot shadow anything. Nothing else needs to change. Existing tests on the result's environment fields should pass unchanged.